The shared file helper in com.fenratia.gkid.utils has the name FileUtils2. The suffix tells callers nothing and suggests an older or alternate copy. It should have a descriptive name, and every caller across the Java and Kotlin modules should use that name, with no change to how any file operation behaves.

In LogWriteTask, when an entry has json, the run method formats a line of the form "<date>: image_no = %d, json = %s" using Locale.CHINA. It turns that line into bytes with the platform default charset and appends it to entry.path through FileUtils2.writeBytes with the append flag set to true. Other callers use the same helper for readFileText, deleteRecursively, unzipFile, md5OfFile, listFilesMatching, getCachePath, getFilesPath, getCacheRoot and fileExists. The only problem is the name. The simplest fix is a plain rename to AppFileUtils, keeping every method signature. I am not adding a deprecated alias, so no second name lingers.

The import and the call site in LogWriteTask both change. The argument order, the append flag and the getBytes() charset all stay exactly the same. The same swap has to happen everywhere: PacmanSkin, both FileCheckUtil classes, LogUtils, Md5Utils, LogUploadFunction, DownloadUtil and the cache-size helper. There may be more callers, so I still need a project-wide search for leftover FileUtils2 references. Those include reflection and keep rules, if any exist. A compile of all modules is the real check. A test can confirm that appended log lines still accumulate and keep the same format.